The app still calls the water-service backend over plain HTTP, including the valve operate-record lookup on the piping valve record screen. Every backend endpoint is now to be reached over HTTPS on the same host, port and path, so all requests should use it.

The valve record fragment builds a JSON body with the record filters, including end_time. It posts that body to findOperateRecodeData at a hard-coded "http://" URL on port 8087, with BaseActivity.tn in the "tn" header. The same pattern repeats across many activities and fragments, each with its own literal URL and host. Since UrlUtil already supplies the JSON media type, moving every address there is a tempting cleanup. But those literals point at different hosts, so merging them is a bigger decision than this task covers. I'll change only the scheme in each literal and keep the host, port, path, header and body the same. That includes odd paths such as the double slash in the feedback endpoint.

The server has to accept TLS on port 8087, and its certificate probably needs to be trusted by the default OkHttpClient. Otherwise these calls will fail outright instead of falling back. Both the older com.squareup client and the okhttp3 calls are affected. The PipeTest helper posts to 127.0.0.1 and now uses https too, so the local test server must serve TLS. Tests should pin that each request goes out with the https scheme to the unchanged endpoint.